The buyer-show list adapter and the related review screens pass bare numbers to Android APIs: visibility values like 8 and 0, an SDK level of 24, and a zero flags argument to Html.fromHtml. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace these with the platform's named constants so the intent is readable, without changing behaviour.

In the bind code of BuyerShowListAdapter, the play-button imageView is hidden with setVisibility(8) for image entries, for non-http strings and when there is no media. It is shown with setVisibility(0) for video entries. The comment text goes through Html.fromHtml with a literal 0 when Build.VERSION.SDK_INT >= 24, and through the single-argument form otherwise. Every one of these numbers has a framework name. 8 is View.GONE, 0 is View.VISIBLE, 24 is Build.VERSION_CODES.N and 0 as the fromHtml flag is Html.FROM_HTML_MODE_LEGACY. I swap each literal for its constant. The compiled values stay identical, and the comparison stays >= against API 24. That is the whole point: readability with no change in behaviour. View.GONE must not become View.INVISIBLE, because that would keep the button's space in the layout.

The same cleanup belongs in the sibling files that use the same kind of literals. The first is ReviewedImageAdapter's play button. BuyerShowListActivity's empty and loading views get it too. ToReviewItemAdapter's > 23 check becomes > VERSION_CODES.M. ReviewedFragment's intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, and its toast gravity and duration become Gravity.CENTER and Toast.LENGTH_LONG, which needs a Gravity import. This adapter probably already imports View; I'll check before building. A test only needs to confirm that visibility and text are unchanged for image, video and non-URL entries on both sides of API 24.